The widget repository exposes its account calls (change account, profile info, widget info) through a set of project-local stream, emitter and unit classes whose names are unclear. Every callback has to cast its emitter before signalling, and callers get types that don't match the rest of the app. The same thing is happening across other interactors and use cases. I want this repository to return ordinary RxJava Completable and Single, with Kotlin's Unit as the callback result. Callers must still get the same success and error results from AccountService.

Today the repository wraps three AccountService calls. changeAccount builds an AccountRequest with mode 2 and returns a CompletableFromCallback with a second argument of 0. getProfileInfo and getWidgetInfo build AccountRequests with modes 0 and 1 and return a SingleFromCallback with a second argument of 1. The static call* entry points take CompletableCallbackEmitter, SingleCallbackEmitter or SwitchableObserver. The private handlers then cast back to the callback emitter type before calling onComplete, onSuccess or onError. onChangeAccountComplete and onChangeAccountError already declare a CompletableEmitter parameter, but they still cast it to CompletableCallbackEmitter. All these names are unclear, and the casts show that the declared parameter types don't describe what actually arrives.

The need is consistency and readability. Other classes are moving to io.reactivex Completable, Single, CompletableEmitter and SingleEmitter, and to kotlin.Unit. These include the Firebase token use case, the autopayment interactor and the log interactor. This repository implements IWidgetRepository, so its return types have to line up with whatever that interface now declares. The interface probably needs the same switch, and I still need to check it. Once the emitter parameters are typed as the real RxJava emitters, the casts become pointless, and each handler can call the emitter directly and return Unit.INSTANCE.

For construction I'll use Completable.create and Single.create with the AccountRequest as the subscribe callback. The alternative would be to keep the custom FromCallback classes and just retype their outputs. That keeps a second numeric selector next to the one already inside AccountRequest. It also keeps a wrapper whose behaviour I'd have to keep verifying. With create, the library owns subscription, disposal and the emitter's terminal-state rules. This only works if AccountRequest implements both CompletableOnSubscribe and SingleOnSubscribe and dispatches on its third argument. That class changes alongside this one, and I need to confirm it routes mode 2 to callChangeAccount and modes 0 and 1 to the profile and widget paths. ResponseCallback receives the emitter together with codes 22 through 25, and it must now accept a SingleEmitter rather than SwitchableObserver. The existing comment about 0 versus 1 staying distinct per call still holds and stays.

Some edge cases change with RxJava's emitters. After disposal, onSuccess is dropped silently, and a late onError goes to the global plugin error handler instead of vanishing. That matters if AccountService calls back after the subscriber has gone away. The emitters are used raw, without a generic parameter, so onSuccess takes any object. Nothing checks that a JsonProfileResponse only reaches the Single returned by getProfileInfo, and nothing checks the same for WidgetInfo and getWidgetInfo. That depends entirely on ResponseCallback choosing the right handler for each code. Each handler still terminates the stream exactly once per callback, and callers see nothing more than that.

Beyond this file, the other pieces are AccountRequest, ResponseCallback and the callback class behind the change-account path. Any call sites typed against the old Completable or Single wrappers also need a look, because their operators may differ from RxJava's.

Tests should cover four things. Subscribing to getProfileInfo with a stubbed AccountService that reports success emits exactly that response. A reported exception arrives as onError with the same exception. getWidgetInfo does the same with WidgetInfo and passes the GUID straight to getWidgetInfo. changeAccount completes on the success callback and errors on the failure callback. A test should also pin down that each method triggers only its own service call, which guards the request modes against mix-ups.